When a Type 1 charstring builds an accented character from a base and an accent glyph, a failure while fetching either glyph does not come out as the decoder's IOException. Any such failure should be reported as an IOException with its cause kept, so callers handling font errors catch it.

In the seac branch of CharStringDecoder, the code maps baseCode and accentCode through the encoding. It then fetches the base glyph's path from glyphs.getGlyph and appends the accent path, translated by accentX and accentY. The method reports failures as IOException, but the font program's glyph lookup can report any exception. So a failure in either lookup either does not fit the method's contract or slips past callers as some other type. I plan to wrap both the lookup and the append in one try block. An IOException is rethrown as it is. Anything else becomes a new IOException carrying the original message and cause. The composite is then appended to the glyph as before.

Catching Exception rather than one checked type is deliberate, because the lookup's failure type is broad. It also means a runtime error here, for example a null glyph, is now reported as an IOException. That change probably deserves a look at the callers. Wrapping avoids widening the method's signature, which would ripple through every caller. A test should give seac an accent code whose glyph lookup fails. It should check that an IOException comes out, that its cause is the original error, and that an IOException from the lookup passes through unwrapped.